The shared static field in GameScreen that sets the pixel spacing between wrapped text lines is named topScoreCount, and its doc comment says it governs save-slot layout. Both are wrong. The value, 12, is only ever passed to TextList.draw as the line spacing and used to size the boxes drawn behind that text. The misleading name and comment invite someone to "fix" the spacing by touching save code, or to avoid tuning it for fear of breaking saves. The field should be named and documented for what it actually is, with no change to on-screen layout.

The static int in GameScreen, initialised to 12, is called topScoreCount. Its Javadoc says each list is written to and read from fixed save slots, so changing how many entries it holds changes the save layout. In BallGame's paint code, every TextList.draw call passes it as the fifth argument, the per-line spacing. That covers the prompt box in the frame == 1 branch and cases 17, 18, 22 and the game-over reveal. In the prompt box it also appears as pendingItems.size() * topScoreCount, which sizes and positions the filled and outlined rectangle behind the text. MenuScreen uses it the same way. Its existing comment already calls the value "line spacing passed to TextList.draw".

So the field is a line height in pixels, and the name and doc describe something else. That is probably a mix-up with some score-table size. The cost is confusion. A reader tuning text spacing would not look for a "score count", and someone reading the doc could believe changing 12 corrupts save data.

I'll rename the field to lineHeight and replace the doc with one line: the space between two lines of wrapped text, in pixels. I'm renaming rather than just fixing the comment, because the name is the part readers see at every call site. The other option is to add a new constant and leave the old one. That would leave two fields with one meaning and the same misleading name still in use, so a straight rename is cleaner. The value stays 12 and the field stays static int, so rendering does not change.

Every reference has to move in the same step, or the build breaks. In BallGame that is the fillRect and drawRect calls in the prompt box, including both the y offset and the height expression, and each TextList.draw call. In MenuScreen it is the pending-items box around fillRect(10, 90, ...), the bottom-anchored prompt box, and the comment that names the field. I still need to search the whole project for other readers of topScoreCount, in particular any save or load code. If the save layout really does depend on a count, that code wants its own properly named value, not this one. From what I'm touching, every use is about drawing text.

There are no tricky edge cases beyond making sure nothing else refers to the old name. The arithmetic in the box expressions stays identical apart from the identifier. The subtraction of 10 for padding and the 20-pixel bottom margin are untouched. The box still grows upward with pendingItems.size(), and each box stays in step with its TextList.draw call because both read the same field.

A test, or at least a check, should confirm the project compiles with no remaining topScoreCount references. It should also show that the prompt and message screens render exactly as before. That means the same box position and size for a given number of pending items, and text lines 12 pixels apart, with the text sitting inside its box.